Fund settlement requests can reach the server with a corrupted CData value. The Base64 payload goes into the query string as is, so characters such as '+' are read as spaces. The server should receive exactly the Base64 text we produced, for both the charge lookup and the final settlement.

Today the settlement screen builds the payload, Base64-encodes it once with encodeBase64, and puts that same string both into the query as "&Method=...&CData=" and into the request body. It does this for the charge call (method "8") and for the confirmed call (method "9"). Base64 can contain '+', '/' and '=', and Base64.DEFAULT probably also adds line breaks. A server that parses the query the usual web way turns '+' into a space, so CData arrives damaged whenever the payload happens to produce those characters. Non-ASCII text such as a Hindi bank name makes this more likely.

I'll run the query value through URLEncoder.encode with UTF-8 in both places. The body keeps the raw Base64 because it is not query-decoded. I'll leave encodeBase64 unchanged so the body stays identical; a URL-safe alphabet would change what the server has to decode. The AEPS and self-bank screens build their query the same way and need the same fix. A test should use a payload whose Base64 contains '+' and check that the transaction completes.